When a 360° photo fails to download, the scene never tells the user: it either keeps spinning or gets handed an unusable result. The scene should stop the spinner and show an error message in that case, so users know the photo isn't coming.

Right now the observer on viewModel.photoBytes knows only two states. A null value shows the spinner as a load in progress. Any non-null array hides the spinner and is passed to the VrPanoramaView. The convention I'm going with is that the view model signals a failed download with an empty byte array. This fragment doesn't yet recognise that value, so it would treat an empty array as a real image and hand it to the panorama view. The view model side still needs a check to confirm it really emits an empty array on failure. I'm adding a branch for the empty case. It hides the spinner and makes the error TextView visible, and it never touches the panorama view. An empty array already carries the meaning, so I'm not adding a separate error LiveData or wrapper type for it.

I'll update the comment next to the observer to describe all three states. The layout probably needs an element with id error that starts hidden, and I have to check that it exists. A test should cover each state: null shows the spinner, empty shows the error and hides the spinner, and non-empty loads the image without showing the error.